On the two-factor code screen, tapping Confirm sends whatever text is on the clipboard instead of the code the user typed into the input field. It should send the code entered in the hosted input and ask for the authenticator to be turned on, matching the intended confirm behaviour.

Right now the tvConfirm click handler reads the clipboard through getClipboardText(""), strips '\n' and '\r' characters, and passes the result to presenter.close. That ignores the input field entirely: a user who types the code without copying it sends whatever happens to be on the clipboard, or an empty string. The screen hosts an AccountInputFragment in the container fcv_input, so the typed code should come from there. I'll look that fragment up through childFragmentManager and call validateCurrentInput() on it. Then I'll call presenter.submitClose with state 1, meaning turn the authenticator on, as the woven click does.

Sanitising the clipboard further would not help, because the source itself is wrong. The cast assumes fcv_input always holds an AccountInputFragment, and that still needs checking. I also need to check what validateCurrentInput returns when the input is invalid, and how submitClose handles that. A test should confirm that tapping Confirm submits the typed code with state 1, whatever the clipboard holds.